In the buff tip dialog's entrance animation, the two animators that shrink ivGoods1 have misleading names. The one called scaleXAnimator2 animates scaleY, and scaleyAnimator2 animates scaleX. The animation itself is fine, but anyone reading or tuning it can easily adjust the wrong axis. The names should match what each animator actually does, with no change to the animation's behaviour.

The entrance set plays scaleXAnimator with scaleYAnimator for the buff pop. It then chains three before() calls for the slide and the two shrinks, which per the comment all start together once the pop ends. The shrink pair is named backwards: scaleXAnimator2 drives "scaleY" and scaleyAnimator2 drives "scaleX". That inconsistent casing and the trailing "2" also make them look like copies of the pop animators, which they are not. I'll rename them by purpose, shrinkYAnimator for the "scaleY" one and shrinkXAnimator for the "scaleX" one, so each name says its axis and its role.

This is a rename only. The property strings, the 1f to 0.6f values, the target view, and the chain order stay the same, so timing and visuals don't change. The only place I need to update is the set.play(...).before(...) chain, where both are used. Since the variables are local, nothing else in the project should reference them, though a quick search is cheap. No new test is needed. A manual check that the dialog still pops, slides and shrinks ivGoods1 to 60% is enough.